FileUtils offers several differently named wrappers (cancelAlarm, cancelReminder, cancelExisting, and even scheduleReminder) that all just cancel a pending intent. The same holds for the event-bus register and release aliases. Misleading names like scheduleReminder for a cancel invite bugs. Callers should use one clearly named operation per action.

In ReminderService, when a reminder is rescheduled or deleted, the existing alarm is cancelled through FileUtils.cancelExisting. Other callers reach the same behaviour through cancelAlarm, cancelReminder or scheduleReminder. Every one of these only forwards to cancelPendingIntent. The worst case is scheduleReminder: it is used in ReminderDialogClickListener's delete path and its name says the opposite of what it does. register and release are likewise thin forwards to registerEventBus and unregisterEventBus. I want to remove the aliases and call the real methods directly. Keeping them as deprecated forwards is an option, but they add nothing, and that would leave the misleading names in place.

In this file, the reschedule branch and the delete branch both switch to cancelPendingIntent. The request codes stay the same, still the id narrowed to int. Once the aliases are gone, every caller has to be updated, or the build breaks. Some callers also move from Reminder.reminderUri or CONTENT_URI to contentUri, and I should confirm that field exists. The behaviour should not change. A test should check that deleting or rescheduling still cancels the PendingIntent under the same request code.